The add-restaurant submit lambda checks for suspension against a project-local CoroutineSingletonState marker rather than the Kotlin runtime's own sentinel. It should recognise genuine suspension from the repository call, so the lambda returns correctly instead of treating the marker as a result.

Right now ModelUpdateBlock reads the form's name and website from the FormState value and calls form.repository.addRestaurant with itself as continuation. It then compares the returned object with CoroutineSingletonState.COROUTINE_SUSPENDED. A suspending function that actually suspends returns the runtime's sentinel, and that is probably not the same object as this local constant. If so, the identity check never matches, and the lambda would go on as though the marker were a finished result.

The fix is to compare against the runtime's value. From Java I reach it through IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the matching import. I will not patch the local class to alias the runtime value, because the sibling lambdas are moving to the runtime sentinel directly, so one source of truth is cleaner. PairRequestTask and CoroutineLambda need the same switch, and any remaining users of CoroutineSingletonState still need a look. A test should make addRestaurant suspend and assert that invokeSuspend returns exactly the runtime sentinel.